Pressing '#' while standing at a stage's exit door does not finish the stage. It should open the result screen, just as '#' does in the secret zone. Standing at any other door in the stage must not count. Separately, a player who has reached the top level should no longer be treated as levelling up again.

In the door scan, when the player overlaps a door's box (narrowed by 15 px horizontally), the method returns at once and leaves atDoor as it was. A door the player is not touching sets atDoor to false. Nothing here ever marks which door the player stands at. The '#' handling depends on atDoor, so it cannot tell the exit door from an ordinary one. I will set atDoor just before that early return. It is true only when the door's posX and posY equal the stage's entry in safeDoorCells scaled by 16, so other doors give false. Comparing against the stage's cell table is better than a per-door flag because the table already names the exit cell for each stage.

The test should load stage 4 (map 0) and press '#' at the door at cell (27, 12). The phase must stay 1. Then it presses '#' at cell (50, 12) while standing, and the phase must become 3.

In the level-up check, experience is compared against playerAttrLevels[GameCanvas.level] even at the last index. At the top level the branch probably keeps firing, raising level and resetting levelUpTimer. I will require level to be below length - 1 first.